The compat insets type is being renamed from WindowInsetsCompat to WindowInsetsWrapper across the project, but this builder implementation still takes, documents and returns the old type. It needs to accept and produce the renamed type so the codebase compiles consistently and callers see one name for the wrapper everywhere.

Right now WindowInsetsCompatImpl takes a WindowInsetsCompat in its copying constructor, passes it to super, and reads the platform WindowInsets via toWindowInsets. Its build method runs applyInsetTypes, wraps builder.build() through the static toWindowInsetsCompat, sets overridden insets from insetsByType, and returns the result typed as WindowInsetsCompat. The Javadoc on build also links to the old type. Since the class is being renamed elsewhere, every reference here has to follow. That covers the constructor parameter, the return type and local variable in build, the static factory call, and the link in the comment.

I keep the factory method's name, toWindowInsetsCompat, and only change the class it is called on. That holds as long as the renamed class really keeps that method name, which I still need to check. The behaviour stays the same: applyInsetTypes still runs before builder.build(), and the overridden insets are still set from insetsByType. I also need to check whether WindowInsetsBuilderBase's constructor and its abstract build signature change to the new type too, or the override will not compile. Beyond the existing build tests still passing, no new test is really needed.